When the camera screen captures without storage permission, it asks for the permission first. But if that request is cancelled and comes back with no results at all, the capture goes ahead anyway, as if permission had been granted. A cancelled request should take no picture. A later grant for the same request should still take one, save the file and make the capture button usable again. This matters because today a dismissed dialog can trigger a capture the user never agreed to.

In BCameraActivity, onRequestPermissionsResult treats the result as "go ahead" unless exactly one result came back and it was a denial. The comment there says so outright: an empty result array counts as going ahead. The value of facing then decides between a photo (1) and a recording (any other value). Android delivers an empty grantResults array when the permission request is interrupted or cancelled. So a cancelled ask currently produces a capture and sets outputFile.

The fix is to invert the rule. The action should go ahead only when results came back and every one of them is PERMISSION_GRANTED. An empty array then becomes a no-op, the same as a denial. I don't want to special-case just the empty array, because any result containing a denial should stop the capture too. The photo-or-recording choice by facing stays as it is. One edge case is a cancel followed by a real grant on the same request code. The grant must still start the capture and leave the button clickable again afterwards. So the cancel path must not leave the capture button disabled or keep some "in progress" state set.

The test opens the camera from btnStart and denies WRITE_EXTERNAL_STORAGE, then clicks btn_capture. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then feeds back an empty result array, gives the background work time, and asserts that outputFile is still null. Next it grants permissions and replays the result with PERMISSION_GRANTED. It waits until outputFile is set and btn_capture is clickable, then asserts the file exists on disk. This pins both halves: a cancelled ask takes nothing, and a later grant for the same request code still captures.